Every instruction dialog has two static entry points, one for placing a new block at a slot and one for editing an existing slot. Their names are misleading: ComparisonDialog uses checkLeftOperand and checkRightOperand, and other dialogs use isPinHigh, accepts or open. Callers misread them as queries. Each dialog should expose the same clearly named insert and edit pair.

In ComparisonDialog, checkLeftOperand lazily creates the shared instance and calls showForSlot. checkRightOperand does the same but calls editSlot. Neither one checks an operand. Both open the dialog for a program slot, and the int they take is a slot index, not an address. The other dialogs use similar misleading names, so ProgramCanvas's opcode switch and tool-mode branches read as if they were calling unrelated predicates. I'm renaming the pair to insertAt and editAt, and the parameter to slot, in every dialog. That way one pattern holds across the codebase.

Behaviour must stay identical. The lazy creation, the delegation, and the boolean return all stay as they are. I'm not merging the two static methods into one helper, because per-dialog statics keep this a pure rename. Every caller in ProgramCanvas has to be updated, and I should still grep for any remaining uses of the old names. MemoryDialog's insert form probably keeps its extra boolean argument. A test should confirm that insertAt reaches showForSlot and editAt reaches editSlot with the same slot.